Several classes spell Kotlin types out by fully qualified name in their bodies, for example kotlin.collections.EmptyList in MainViewModel. This clutters the code and is inconsistent with how other types are referenced. The goal is to use imports and simple names instead, with no change in behaviour.

In MainViewModel, the constructor builds the channels StateFlow with stateIn. Its initial value is declared as kotlin.collections.EmptyList and read from kotlin.collections.EmptyList.INSTANCE, while types in the class such as CoroutineScope and SharingStarted are used by simple name. I will add an import for kotlin.collections.EmptyList and refer to it by its short name. The same cleanup applies elsewhere: Unit, Function0, Function1, Function2 and Continuation are written in full in several other classes, and those get imports too. This is only about readability. The types and the values stay the same.

The main risk is a name clash, where an imported simple name collides with a class in the same package or with another import. For EmptyList in app.chat, I still need to check that no local class has that name. Since the change only rewrites how names are written, the existing build and tests are enough. Compiling cleanly, and the channels flow still starting as an empty list, is what matters.